When the role list reloads and the previously selected role is no longer among the rows, the screen shows no tile as checked, yet the old role ID and name are still kept as the selection. That stale selection can be acted on later. After a reload, the kept selection should always match what is visibly checked, or be empty.

On a 200 response the handler clears mRolelist and rebuilds it from the returned rows. For each row it sets checkId to 1 when the entity's id equals roleId. roleId and roleName are never touched in that path. So if the old role has disappeared, nothing shows as checked, but roleId and roleName still point at the missing role. Anything that later reads them, probably a confirm or submit action, would use a role the user cannot see. The existing comment already admits this.

I'll copy roleId into a local checkedId, then reset roleId to 0 and roleName to "" before parsing. In the loop I'll match against checkedId, and on a match I'll restore roleId and take roleName from the fresh entity, so a renamed role picks up its new name. An error response skips the status-200 block, so the clear never runs and the old list and selection stay, which is intended. A test should reload with the selected role missing and assert that roleId is 0 and roleName is empty. It should also reload with the role present and assert that it is checked and its name is refreshed.